The post adapter is hard to read and maintain because it calls things by short, unclear names: an untitled refresh call after a like or repost, a bare field for the row's root view, a repost flag and adapter overrides whose names don't say what they do. The neighbouring adapters and fragments are being moved to descriptive, standard names, and this adapter has to follow so that it still matches the shared base adapter, the post model and the share helper. Behaviour should stay as it is: likes and reposts refresh the list, a repeated repost tap is ignored, and the share block is hidden for suggested and postponed posts.

Today the adapter's like listener toggles the like through Session.likes and then calls h() in the completion Runnable. When the tap is not allowed it calls ShareHelper.showActionUnavailable(v). The share listener returns early if post.reposted is set, and otherwise opens PostBinder.showRepostDialog, which also ends in h(). Binding reaches the row root through holder.a, tints the share button from post.reposted, and overrides getUniqueId and bindPost. None of these names says what it means, and the related code they point at is being renamed at the same time.

The root issue is naming, not logic. The base adapter, the Post model and ShareHelper are moving to readable names: userReposted on the post, getItemKey and bindItem on BaseDataAdapter, shakeView on ShareHelper. NewsFeedAdapter is making the same moves and is replacing its refresh() with notifyDataSetChanged(). I map h() to notifyDataSetChanged() and holder.a to the standard RecyclerView itemView, and leave every condition and branch as it is. I could keep local aliases or wrapper methods, but that would keep two vocabularies alive. Matching the names the rest of the codebase now uses is the simpler path, and the @Override annotations will flag any mismatch at compile time.

Things to watch: the two overrides must match the renamed abstract methods on BaseDataAdapter exactly. That needs a check, because a stale name would fail to compile. I also want to confirm that shakeView has the same user-visible effect that showActionUnavailable had. I expect it does, but I should look at ShareHelper. The key packing in getItemKey, with the owner in the upper 32 bits and the post id in the lower, stays untouched. So does the suggest/postpone check that hides shareView.

For testing, the adapter should still build against the renamed base class and model. A test should pin down four things: a successful like toggle triggers a full data-set refresh; tapping share on a post with userReposted set does nothing and opens no dialog; the share tint uses the accent colour only when userReposted is true; and suggest or postpone posts get a GONE share view while others get VISIBLE. Given that example, a key check for owner 1, post 5 should produce 4294967301.